On the checkout screen, the confirm-redemption button turns on as soon as the first address line has text and rewards are available, even when other required address fields are empty. In non-English locales the state check also fails: the "Select" placeholder is compared against a hard-coded English word, so an unselected state counts as chosen. In addition, for VARIATION1 and VARIATION5 the visible third address line is sent as null, so the user's input is lost. The button should stay off until the address is complete in every locale, and the third line should be kept for those variations.

Today the first-line check in the text listener on etAddress has two outcomes. An empty first line disables btn_confirm_redemption. A non-empty one enables the button whenever availableRewardModelList is not empty. It never asks whether the rest of the address is valid. The per-variation validation lives in the switch on the variation code, which is probably inside addressChecks() (I still need to confirm that). So typing in the first line can enable the button while the city, postal code or state is still missing.

The locale problem is in that same validation. Each state check does a negated equals against the literal "Select", for both the TextView paths and the spAddressState spinner paths. The placeholder shown to the user probably comes from R.string.select. In a translated locale the placeholder text differs from "Select", so the negated comparison is true and an unselected state passes. I'll compare against getString(R.string.select) in all four places, so the check always uses the same resource the UI shows. I still need to check that the resource exists and is the one the spinner adapter and the state TextViews use. getString needs the fragment to be attached. That holds in the watcher and the validation because both run while the view is live, but it is worth remembering.

For the button, the simplest fix is to make the else branch require availableRewardModelList.size() != 0 && addressChecks(). I'd rather reuse the existing validation than repeat field checks in the watcher, because the other branch of that listener already leans on address visibility and content in a similar way. Adding the new condition after the size check also means addressChecks() is skipped when there are no rewards.

On submit, str_thirdAddress is taken from etAddressThird only for VARIATION6 and VARIATION2. Any other variation with a visible third field sends null. VARIATION1 and VARIATION5 also show and collect a third line, so they belong in the keep list too. Adding them is a small change. A broader rule such as "always keep when visible" would change behaviour for variations I haven't checked, so I'm avoiding it. The comment above the block should list 1, 2, 5 and 6. When the field is hidden, the existing behaviour stays as it is: str_thirdAddress keeps its earlier value, either "" or the saved line3.

Tests should cover several cases:
- With a non-English locale and no state chosen, the button stays disabled and validation fails; once a real state is picked, it passes.
- With rewards available and only the first line filled, the button stays disabled until the remaining required fields for the variation are valid.
- For VARIATION1 and VARIATION5 with a visible third field, the trimmed text is sent.
- For a variation outside 1, 2, 5 and 6, null is still sent.